Across the app, view lookups via findViewById, both on views and dialogs and in activities, still carry explicit casts such as (ImageView) or (Button). Adapters also cast the object in isViewFromObject before comparing it. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In this pager adapter, every lookup wraps findViewById in a cast. That covers ivContent in instantiateItem and tivContent and btnClose on showContentDialog. Because findViewById now probably returns a generic type inferred from the assignment target, those casts do nothing but add noise and draw "redundant cast" warnings. isViewFromObject also casts object to FrameLayout before an == comparison. The cast adds nothing to a reference equality check. If the object were ever not a FrameLayout, it would throw ClassCastException instead of returning false. Dropping it and comparing view == object directly is simpler and slightly more lenient.

The same cleanup applies in TouchImgPageAdapter, FolderAdapter, HomeActivity, ExamPreviewActivity and SharingUploadVideoActivity, so I'll remove the casts consistently rather than one file at a time. If an import such as FrameLayout is left unused afterward, it probably needs trimming too. There is no runtime behaviour to test beyond what exists. A compile plus a quick check that the pager pages and the close button still work is enough, along with confirming that isViewFromObject still matches the instantiated item.